The composable callback classes in app.cricket.match, such as HeroArtLambda, implement an unclear two-argument interface, ev.e_2, with a method n, and return pu.a0_2.a. Kotlin callers expecting a standard (Composer, Int) -> Unit function cannot use them directly. They should behave as ordinary Kotlin two-argument functions returning Unit, which makes them usable and readable.

HeroArtLambda implements ev.e_2 and overrides n(Object, Object). That method casts the second argument to Number and discards the int. It then calls FixturesUiKt.StatusBadge with the captured fields and the composer cast to c1.u_2, passing c1.b_2.C($changed | 1). It returns pu.a0_2.a. Those names tie the class to an interface whose meaning is unclear, and anything typed as a Kotlin Function2 cannot accept it. I will make the class implement kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The call to StatusBadge, its argument order and the `| 1` on $changed stay exactly as they are.

I apply the same change to the sibling classes, including DividerLambda, SummaryCardLambda, HeroFrameLambda, ScoreRowSurfaceLambda, SectionLambda, MatchScreenLambda and HeaderLambda. A half-converted set would still carry the old interface. Call sites that invoke n or cast to ev.e_2 probably need updating too. A test should invoke the lambda as a Function2 and check two things: that it returns Unit.INSTANCE, and that StatusBadge receives $changed with its low bit set (6 becomes 7).